The view bindings reference layout IDs through a class named `Layout2`. The name says nothing about what the class holds and reads like a leftover duplicate. Rename it to something descriptive so every binding refers to layouts through one clearly named class.

Each binding's static inflate method inflates detached, passing parent with false and then calling parent.addView when attachToParent is true. The layout constant it passes comes from app.resources.Layout2, next to app.resources.ViewIds for the view IDs. The "2" gives no hint about the class's purpose. Renaming it to LayoutResources makes it pair sensibly with ViewIds. The task is purely a rename: the inflate behaviour, the null-parent caveat noted in the comments, and the constant names such as layout_toolbar_no_logo_no_search all stay as they are.

I could add an alias or keep Layout2 alongside the new class. That would leave two names for the same thing, so I'd rather do a clean rename. Every binding that imports Layout2 has to move together, including ones beyond the toolbar, refine, empty-bag and contact-us bindings. I still need to search the project for any remaining references so the build doesn't break. Compiling is the main check, plus a smoke test that inflating a binding still resolves its layout.